Spot data loading still goes through the FileUtils in cn.welverex.minzutong.android.util to find the SD card root. The rest of the app is moving to the FileUtils in cn.welverex.minzutong.util. Spot loading should resolve the root the same way, so there are not two helpers to keep in step.

Right now initSpotsData in SpotDataUtils builds its base directory from cn.welverex.minzutong.android.util.FileUtils.getSDCardRootDirectory(). It takes the path, appends "MZT/spots/", and reads the spot files from there. The comment says it deliberately avoids the FileUtils in its own package, which is cn.welverex.minzutong.util. Other classes in the data and UI code are switching their imports to cn.welverex.minzutong.util.FileUtils. If this one call stays on the old class, the old helper stays alive for a single caller.

I am keeping the fully qualified name instead of adding an import. That matches how the method was already written and makes the choice obvious at the call site. I am also updating the comment, because it would otherwise describe the opposite of what the code does.

I still need to check that the util-package FileUtils has getSDCardRootDirectory() and that it returns the same external storage root. The new test harness copies the MZT tree under Environment.getExternalStorageDirectory(). A test should confirm that initSpotsData finds the spot files there, with the path resolving to the same directory as before.